Acceptance step pages don't refresh what earlier steps cached, such as the SMU version and the imported configuration, when the wizard comes back to them. They can show stale values. Each step should reload that data every time it is shown, using the project's shared wizard base fragment.

AcceptanceStepBaseFragment extends a BaseVmFragment imported from a package named yd, which is unclear. Its step model class is AcceptanceStepViewModel, where the cached data lives. The uikit BaseVmFragment in com.velrotia.app.uikit.base offers two hooks. initStepController runs once, after the view is made. onViewShown runs each time the current step becomes this page's step. Loading in onViewCreated or initStepController would fire only once, so it would miss anything an earlier step changes later. That is why I am switching the import and overriding onViewShown. It calls super first, then a showSmuVersion hook that does nothing by default, so pages without cached data need no changes.

The subclasses still need a look. Any that read the cache in setup code should override the hook instead. A test should check that the hook fires on the first show and again on every return to the page, and probably that it does not fire while another step is current.